The conference service's anonymous listener still overrides onScreenShareStarted and onScreenShareStopped. The callback interface now calls these events capture started and stopped, so the service no longer matches it. Releasing the media adapter when capture begins must keep working.

Inside HybridSDKConfServiceBase, an anonymous listener overrides onScreenShareStarted and onScreenShareStopped. The listener holds a conf manager field that is initialized from HybridSDKHostFactory.getConfMgr() when the listener is created. If that is a ZMHybridSDKHostConfMgr with a non-null media adapter helper, it calls releaseMediaAdapter. The stop callback only logs. The interface these overrides implement probably now names the events onCaptureStarted and onCaptureStopped, so the old @Override methods no longer compile against it. I can't give the listener both sets of names: @Override on methods that no longer exist fails.

The fix is to rename the two overrides and keep their bodies unchanged. The instanceof and null checks on the media adapter helper stay as they are. I'm leaving the log message text "onScreenShareStopped" as it is, even though it is now slightly stale. I should still check for other implementers of the same listener across the project. A test should confirm that a capture-start event releases the media adapter when a helper exists and does nothing when it doesn't.